In the save methods that turn lists into JSON and store them in SharedPreferences, the Gson serializer variable has a name that suggests it holds data. In PreferencesNewsCustom it is called "items". In the user-data save it is called "itemsDatosUsuario", and in the two center saves it is "itemsListDataCenters" and "itemsListCenters". A reader can easily take the serializer for the list being saved. The variable should get one clear name that says it is the serializer, used the same way in every one of these save methods. Behaviour, stored keys and file names must stay exactly as they are.

Each save method in PreferencesNewsCustom follows the same pattern. It builds a Gson with GsonBuilder, turns on pretty printing and calls create(). It serializes the incoming list with toJson into a String, then writes that String through a SharedPreferences editor into a named preferences file such as "ArrayList_ItemsNoticias_Ventajas" or "ArrayList_Contacta". The serializer variable is called "items" in every method: saveListItemsNews_Services, _Advantage, _Club, _Installations, _Team, _Promotions, _LastNews and saveDataContact.

The trouble is only in the naming. Each method's parameter is also an items list (itemsServices, itemsAvantage, itemsContact and so on). A local named "items" that holds a Gson object makes a call like items.toJson(itemsServices) read as if the list were converting itself, or as if two collections were involved. The same confusion shows up elsewhere. LoginProcessor.savedUsersData uses "itemsDatosUsuario" for its Gson, and ViewCenterInteractorImpl uses "itemsListDataCenters" in saveListDataCenters and "itemsListCenters" in saveDataInfoCenter. The last one sits right beside a String called itemListCenters, one letter apart.

I will rename each serializer local to "gson" and update its single toJson call. An alternative is to pull the builder into a shared static Gson field or a helper, since every method builds the identical pretty-printing instance. That would be a real refactor, though. It touches class structure and object lifetime, and it is a separate decision from making the names honest. The task is about readability with zero behavioural change, so a purely local rename is the smallest step that fixes the confusion. It also leaves a later consolidation easy, because every site will already use the same name. I am also leaving the Spanish comments, the output String names and the SharedPreferences variable names alone. They describe what they hold well enough, and changing them would widen the change for no gain.

The main thing to check is that "gson" does not collide with anything already in scope in these methods. That means a field, a parameter or another local named gson, which would shadow or fail to compile. The parameters are all named after the items, and the locals are the converted String and the prefs and editor pairs. I still need to look at each class for a field called gson. Shadowing a field would compile quietly, but it would be misleading. Each rename also has to update the toJson call in the same method, or the build will flag the unresolved name. The preferences file names and keys must stay untouched. The comment in saveListItemsNews_Services already warns that the file name and key must match what the remove method uses.

Beyond the three classes, I should probably search the project for other places that build a Gson for SharedPreferences under an "items..." style name. Leaving one or two behind would defeat the point of a consistent convention. The loading side, where stored JSON is read back with fromJson, may have the same naming, and it deserves a look too. Whether to include it is a scoping choice rather than something this need strictly requires.

A rename like this should not change any test outcome. The useful check is a round-trip test: save a known list through one of these methods, then read the raw string from the matching preferences file. The stored JSON should be the same pretty-printed output as before, under the same file name and key. Reading it back with the existing loader should then give an equal list. Running that for one news section, for the contact data, for the user data and for one center save would confirm nothing beyond the local names has moved.